Each day the city's funds rise by the buildings' values on the ledger when they should fall, because those values are upkeep costs. Growing buildings also never show their new stage on the map. Days should charge upkeep to the funds, and each building's tiles should reflect its current growth.

Right now the daily loop ticks and grows every player region, then walks `city.game.ledger.totals` and calls `CityEngine.adjust(totals[i], city.game.funds)`. That adds each total to the funds before `GameHelper.clampScore` holds the amount within the clamp and copies the score back. But `updateLedger` puts the buildings' costs on the ledger, so the day's pass should charge them. Negating the amount passed to `adjust` keeps the clamp and the write-back as they are. That is simpler than flipping signs inside `updateLedger`, which other callers probably rely on. Funds can now hit the clamp's lower bound, so the clamp step after the loop still matters. The test expectations become `funds - 30` for `funds.amount` after the first day and `funds - 90` later, for both `funds.amount` and `command.cost.score`.

The second problem is that `grow()` changes `Player2.state`, but nothing rewrites the building's footprint on the map's game. The map view reads tile codes, so it goes on drawing the old stage. I'll call `GameHelper.fillRegion(state, tileX, tileY, game)` right after `grow()`, using `CityEngine.getMapView().game`. Placement should fill the region the same way, so a freshly zoned building shows its stage-2 tiles. A test should paint the map view and check that the drawn tiles follow the building's state as it grows.